The home and stocks screens break in several everyday situations. When the system re-creates the app, the stocks page comes back without its activity, preferences or image loader, and its buttons misbehave. When the dashboard configuration becomes empty, the home list should clear. A truncated stocks cache, or a quote with a price but no change, should still produce tiles that show "N/A" rather than failing. Stock polling should stop while the app is in the background. Stock times should follow the phone's zone. Each of these needs a covering test.

StocksFragment has a no-arg constructor for when the system rebuilds it. Its comment says that activity, prefs and imageLoader then stay null. The only place they are set is the one-arg constructor, so a re-created stocks page runs without them. The other comment admits that a null activity ends up in an empty catch. I plan to fill the three fields in onCreateView from getActivity() when activity is null. That is less intrusive than changing how MainActivity creates its fragments. The test recreates the activity, waits for "$10.30" in stocksTextViewCurrentPrice on the new page, then clicks StocksTextView1m and checks that it carries stocks_graph_selected_button. That covers both the data load and the graph buttons after re-creation.

On the home page, the dashboard test already checks the last tile layout. I want to add one more step: set config.dashboard to an empty array, call startTask() on the HomeFragment, and wait for homeListView's count to reach zero. This guards against the list keeping the previous tiles or failing on an empty array. The existing finally block already restores the original dashboard.

For the stocks tile, I want two malformed inputs covered. The first is a cut-off cache. I save "[{query:{results:" under stocks_data_key and call startTask(). The test waits for the adapter instance to change, which is a better signal than sleeping. Then it asserts "N/A N/A" for price and change in row 3. The second input is a HomeTileModel with stocksPrice "10.30" and no change. I use it on both sides of one row, built directly through a HomeAdapter, and expect "$10.30 N/A" on the left and the right, with the price text in white. Probably the adapter or the parser needs a null guard so the missing change becomes N/A instead of an exception. That still needs a look when I write the fix.

Polling in the background is the next case. The "N/A then $10.30" test currently just idles through config.stocks.timeout. Before that, I pause and stop AppRunner.main and wait briefly. Then I assert that the main looper has nothing scheduled, which means getNextScheduledTaskTime is Duration.ZERO. After that I restart and resume and let the existing wait confirm that the price arrives. This pins down that the refresh timer is cancelled in onPause or onStop and started again on return. Whatever code owns that timer probably needs the matching change.

The time table in updateStocksTime expects "12:07am" for "2013-06-07T00:07:00Z", and so on. That only holds if the conversion lands in UTC. The assertion currently depends on the machine's default zone. The phone's zone is what the code should use. So I set TimeZone default to UTC around the loop and restore it in a finally block. A run on a developer machine in another zone then no longer fails falsely. The "Dec 25,2013" date check stays after the loop, outside the try.

I need one new import, HomeAdapter. Other java.util types stay fully qualified to keep the import block small. All of these tests together should pin down re-creation, empty and corrupt data, background quiet, and zone handling.